Leaderboard rows in the challenge details can look wrong after scrolling. A row can appear bold or orange like the current user's row or an open spot. It can show a medal that belongs to someone else, or it can keep the wrong stripe colour. Each row should always look as its own member and position call for, whatever row it showed before.

Today `LeaderBoardViewHolder.bind` only sets a white background for odd positions. It relies on the layout's default for everything else: the grey stripe, the plain black typeface, the hidden medal and space, and visible rows. Further down, other rows change these properties. The user's row is made bold, open spots turn orange (`dusty_orange`), and medal rows show `memberMedal`. Because RecyclerView recycles holders, those changes carry over into whichever row reuses the holder. A simple fix is to reset every property that any branch touches at the start of `bind`, before the member-specific branches run. That means making `memberLayout` and `itemView` visible, hiding `memberMedal` and `space`, setting both text views to `Typeface.DEFAULT` and black, and setting grey explicitly for even positions. I need new `greyColor` (#F4F4F4) and `blackColor` (#212121) constants. Resetting up front is less fragile than adding an else branch to each condition further down.

Tests should rebind a holder from one position to another. A row that reuses the user's bold row must not be bold. A row that reuses an open spot must be #212121. A recycled medal holder bound to a member with no medal must have its medal GONE. `GroupMilestoneAdapter` has the same kind of leak with alpha and layout params, so it is fixed alongside.